GfxUtil has a static initializer that builds a Random and two sine/cosine lookup tables, then throws them all away because they are only locals. It does nothing useful and leaves an otherwise unneeded import. The class should load without that dead work.

The static block in GfxUtil creates a new Random and two int arrays, sin and cos. The Random is never stored. Both arrays are final locals inside the initializer, so nothing in the class or outside it can reach them. The only effect is allocation when the class loads. The tables also don't mirror each other exactly (511 in some places, 512 in others), which suggests nobody depends on them. Turning them into static fields would be the other option, but nothing reads them, so I'm deleting the whole block along with the java.util.Random import, which has no other user here. Vector stays imported. Along the same lines, I'm dropping the redundant (int) casts on readShort and readByte in SpriteSheet. Widening happens implicitly there, so its behaviour doesn't change.

No test can observe the block because nothing reads it. The useful check is that wrapText and the rest of GfxUtil still compile and behave as before, and that sprite frames still load the same durations and offsets.